On Android 8 and newer, the user's notification sound setting in the app has no reliable effect on incoming push messages. Someone who turns sound off can still hear it, and the setting is not reliably honoured when it is on either. Push notifications should play a sound only when the user has enabled it, on every supported Android version.

The messaging service builds its NotificationCompat.Builder on a single channel id taken from the notification_channel_id string resource. From Android 8 the channel, not the individual notification, decides whether a sound plays. Whatever sound that one channel ends up with therefore applies to every push, whatever session.isNotificationSound() says. I'm not sure where, or whether, that channel gets created today, so that still needs a look. An app also cannot change a channel's sound once the channel exists. Re-creating the same id with a different sound would be ignored, so simply updating the existing channel whenever the user flips the setting won't work.

My plan is to derive two channel ids: the base id when sound is enabled, and the base id with a "_silent" suffix when it is not. On API 26 and above I create the chosen channel with IMPORTANCE_HIGH, named after app_name, with its sound set to alarmSound or to null. I pass it to createNotificationChannel, which does nothing if the channel already exists, so calling it on every message is fine. The builder then uses that id. Below Android 8 the channel id is ignored and the notification's own settings still apply. A test on API 26+ should check that the silent channel exists with a null sound when the setting is off, and that the base channel carries alarmSound when it is on. It should also confirm that toggling the setting moves later notifications to the other channel.